The car details screen misbehaves around its network lookups. Every call for a new details screen hands back the same shared fragment with new arguments, so screens can overwrite each other's state. Each tap on an engine row spins up a fresh network queue that is never shut down. A failed lookup shows nothing, so the user waits with no feedback. A reply arriving after the screen closes can still try to open a dialog over a screen that is gone. Each details screen should be independent, tidy up its lookups when it goes away, and report a failed load to the user.

Today newInstance keeps a static AutoDetailsFragment and returns it on every call, only giving it a fresh arguments Bundle. So two screens can be the same object, and state like the groups and packages maps from bindData is shared. Setting arguments on a fragment that is already added probably fails as well. The same pattern exists in MotoDetailsFragment and AktuelnostiDetailsFragment, so I want to fix all three the same way. newInstance should just build a new fragment each time.

loadCarDetails calls Volley.newRequestQueue(activity) on every tap. Each call starts its own dispatcher threads that nobody stops. Nothing cancels the request either. If the user leaves, the success path can still show a dialog through the stored activity. The ErrorListener has an empty body, so a failed load is silent. My plan is to keep one RequestQueue as a field. The first tap creates it and later taps reuse it. Each request is tagged with the fragment itself. In onDestroy I call cancelAll(this) and then stop(). I use onDestroy rather than onDestroyView because the fragment, not its view, owns the queue. I also need a null check, since a screen where no row was tapped never creates a queue.

A stopped queue left in the field would be a trap if the fragment lived on after onDestroy and got tapped again. With the shared static instance gone, a destroyed fragment is no longer handed back out, so this risk goes away along with the singleton. That is why both fixes belong together. On error I'll show a PackageDialogFragment with the car_verzija_detalji title, the message "Greška pri učitavanju!", and the btn_close button, under the "dialoginfo" tag, matching how the success path uses that dialog. Cancellation should keep this error dialog from appearing after the fragment is destroyed too.

Tests should check three things. Two newInstance calls must return distinct fragments, each with its own index and param. An error response must put a fragment tagged "dialoginfo" in the activity's fragment manager. After the fragment is destroyed, a pending request must be cancelled and open no dialog.